When the episode request comes back with no body, for example on an HTTP error status, the episodes screen stays stuck in its loading state and never shows an error. It should report an error, so users see a failure instead of a spinner that never finishes.

In SeriesRepository, the episode call's onResponse reads response.body(). It only sets loginLiveData when the list is non-null: it does its work and then posts Resource.success. A null body, which Retrofit gives for non-2xx statuses and for 204 and 205 responses, falls through without setting anything. The comment even says observers stay at loading. So anything waiting for a terminal state hangs. The fix is an else branch that sets Resource.error("Can't get Episodes", null), and I update the comment to match. Several LiveZalRepository callbacks are being brought into line in the same way, though one onFailure there reports null rather than an error.

I keep the success path as it is. An empty list is still non-null and still counts as success, which is correct. onFailure probably needs a separate look. A test should return a non-2xx response for episodes and check that the LiveData ends in ERROR, not in loading.